The splash screen does its ad-config request through a home-grown networking layer spread across two in-project packages. Those classes duplicate the Volley library and use confusing names. A class called "ResponseCache" wraps the HTTP stack and acts as the network, and one called "NetworkAdapter" is really the disk cache. That makes the setup code hard to read and to maintain alongside the rest of the app. I want the splash request to run on the Volley classes directly, with the same behaviour: same URL, same request method value, same success and error callbacks, and the same cache-first or network routing.

Right now the splash activity builds its own request pipeline by hand. It wraps an `HttpStack` in a `ResponseCache` and builds a `NetworkAdapter` from a `ContextStack` over the application context. It passes both into a `TaskQueue`. It then stops any existing `CacheWorker` and `NetWorker` threads by setting `quit` and interrupting them, and starts a fresh cache worker plus one network worker per slot of `networkWorkers`. After that it builds a `StringRequest` and files it into the queue manually. That covers the queue reference, tracking under the `currentRequests` lock, the next sequence number, an "add-to-queue" marker and a request event. It then puts the request on `cacheQueue` or `networkQueue` depending on `shouldCache`.

The problem is the vocabulary, not the flow. Every one of these types has a direct Volley counterpart: `BasicNetwork`/`HurlStack`, `DiskBasedCache` over a cache-directory supplier, `RequestQueue`, `CacheDispatcher`, `NetworkDispatcher` and `Request`. The custom names actively mislead. The argument order of `TaskQueue(networkAdapter, responseCache)` only makes sense once you realise the adapter is the cache and the "cache" is the network. Renaming the locals to `network`, `cache` and `queue` and moving to the Volley types puts the meaning back in the names.

I could also drop the manual wiring and let the queue start its own dispatchers and add the request itself. The steps here mirror what that probably does anyway. But I want a behaviour-preserving swap, so I keep the same sequence of operations and only change types and variable names. Folding it into library calls can be a separate step once this is verified. I also keep the local name `cacheWorker` and the comment wording about workers, adjusting only the type names inside comments.

Because the code still touches `queue.cacheWorker`, `queue.networkWorkers`, `worker.quit`, `request.requestQueue`, `request.sequence`, `request.shouldCache`, `sendRequestEvent` and `sequenceGenerator` directly, the Volley classes in the project have to expose those members. `CacheDirectorySupplier` must exist with a constructor taking a `Context`. Both still need a look. The old `network` and `toolbox` packages, and any other files importing them, also have to be moved over or removed, and the build needs the Volley sources or dependency.

Edge cases carry over unchanged. On a freshly constructed queue, `cacheWorker` is probably null and the `networkWorkers` slots are probably null, which is why both null checks stay. The thread count is still set purely by the length of `networkWorkers`. The method argument stays `1`. I need to confirm that the new `StringRequest` interprets that value as the same HTTP method the old one did, and that `SplashLoadCallback` and `SplashErrorCallback` implement the listener interfaces the Volley `StringRequest` constructor expects. The package name is still appended to `splashURL` with no separator, and `loadAdConfig()` still runs before the queue is built.

A test should pin down several things. The queue receives the cache and the network in the right positions. After setup, a non-null cache dispatcher is running, and every `networkWorkers` slot holds a started dispatcher. A request with `shouldCache` true lands on `cacheQueue`, and one with it false lands on `networkQueue`. The request is in `currentRequests`, carries the incremented sequence number and has the "add-to-queue" marker. End to end, a stubbed response for the splash URL should reach `SplashLoadCallback`, and a failure should reach `SplashErrorCallback`, just as before.